The release-date line in the media details view still reads the date through an old accessor name. Media details are being moved to consistently named getter accessors. This call site needs to follow suit so the view keeps compiling. The date should still show as month and year, or as the raw string when it cannot be parsed.

The composable parses the release date with Vector2.parse. When it gets an IsoDate back, it formats it with a "MMM yyyy" pattern in the default locale. When the result is null, it falls back to the raw string. Both reads go through details.releaseDate(). MediaDetails is moving to getter-style accessors: the new year() helper already calls getReleaseDate(), and other call sites switch to getTitle() and getExternalIds().imdbId. So this call site should use getReleaseDate() too.

The rename is mechanical and behaviour stays the same. Parsing, the formatter, the null fallback and the Text.text call are unchanged. I have to change both reads, the parse input and the fallback, or the file will not compile. A test should pin down that a parseable date renders as month and year and an unparseable one renders verbatim. Any other remaining uses of releaseDate() in the project still need a look.